The node-update calls for measure policy, composition locals and modifier go through a helper named NodeUpdater. Sibling files use differently named helpers for the same job, which makes the emitted layout code inconsistent and harder to follow. These calls should go through one shared, consistently named entry point.

In FourSectionContentLambda, the layout node block writes the measure policy, the locals and the materialized modifier through NodeUpdater.set. In between, it applies the key hash through OutlineHelpers.applyKeyHash, but only when inserting or when the remembered value differs from keyHash. Other files spread the same pattern across NodeUpdater, NodeUpdaters, CompositeKeys, KeyHashes and KeyHashUpdater. That naming sprawl is the problem. The plan is to route these node writes through a single ComposeNodes helper. Here that means swapping the three NodeUpdater.set calls for ComposeNodes.set with the same arguments and setters.

I leave the OutlineHelpers.applyKeyHash call and its guard as they are. Elsewhere some key-hash helpers move to ComposeNodes and others, such as CompositionHelpers and ComposeHelpers, stay, so this one can wait. Behaviour should not change. I should confirm ComposeNodes.set matches NodeUpdater.set's semantics. A test should check that measure policy, locals and modifier still land on the node on both insert and reuse.